The course card listener's callback names describe none of the events they carry. onStepOpened delivers a created course. onStepSelected delivers an edited one. onStatusChanged delivers a loaded course, and onTitleChanged delivers an IP access check result. The tasks and the two activities that implement the listener, the course card and the course editor, need comments to explain what each callback means, and their parameter names mislead too. Each callback should be named for the outcome it reports, so the code reads correctly and new handlers don't get wired to the wrong event.

Today the course editor implements CourseCardListener, and the methods it actually uses have names that contradict their bodies. onStepOpened handles the create-course result, and its comment even says "the step request failed". onStepSelected handles the edit result. onStatusChanged handles the loaded or saved course, with a boolean called isRetry. The tasks show the real meaning. CreateCourseTask calls onStepOpened, EditCourseInfoTask calls onStepSelected, and LoadCourseTask calls onStatusChanged with forceReload, or onCommentAdded with an error message. EnrollCourseTask fires onCancel before it starts. FetchIpInfoTask fires onClose before its request, and CheckIpAccessTask sends its response to onTitleChanged. The course card also treats onStepError as the drop-out response and onDeleted as the address check. The cause is simply that the names were never tied to their callers.

I'll rename ten interface methods after their callers' outcomes: onCourseCreated, onCourseEdited, onCourseLoaded, onCourseLoadFailed, onEnrollStarted, onIpCheckStarted, onIpAccessChecked, onAddressAccessChecked, onDropOutResult and onRetakeResult. I'll also fix parameter names such as forceReload. I'm choosing renames over splitting the interface into per-task listeners. A split would be cleaner, but it would force both activities and every task to change shape, while renaming keeps the behaviour identical. The editor keeps its empty bodies for callbacks it doesn't use. Its non-empty handlers keep their logic, and only the failure comment in the create handler changes to say "create request".

Everything else has to move with the interface. That means each task's notifyResult or onPreExecute call, both activities' overrides, and the Javadoc and inline comments that cite the old names, such as the retake comment in the course card. reloadCourseData in the course card actually sends the drop-out request, so it should be renamed too, and its callers need a look. Since the behaviour must not change, a test should pin down dispatch. Each task should invoke the matching renamed method: a null StepAction from create should re-enable the save button, and LoadCourseTask should route to onCourseLoaded or onCourseLoadFailed depending on errorMessage. A successful compile confirms every override still matches.